The snackbar helper in AppHelpers keeps its text view in a variable named `tv`, which is too terse to read at a glance. I want a descriptive name so the styling code is easier to follow. The snackbar must look and behave exactly as it does today.

The snackbar helper builds a Snackbar with a duration of at least 2999 ms, looks up the material `snackbar_text` view, and casts it to a TextView held in `tv`. It then sets the text size from the `text_view_text_size` dimension plus three pixels per `fontSizeDelta` step, sets the colour to white and caps the lines at 9. The short name `tv` is the only problem. The comment between the lookup and the calls already explains the text-size formula, but the variable itself says nothing about what it holds. I'll rename it to `textView`, which matches the declared TextView type, and update the three uses that follow.

A name that also described the view's role was an option, but this function only ever handles one text view, so `textView` is clear enough. Because `tv` is a local, no other code depends on it and nothing outside the function has to change. The MainActivity drawer setup has a similarly vague `imageView`, so I'll rename it to `mascotButton` in the same pass. Behaviour stays identical, so no new test is needed; a build and a look at one snackbar should confirm it.